On the team profile's players tab there is nothing useful to see while the team is still loading or after the tab fails to load. Users should see a progress indicator during loading. On failure they should see an error message with a reload option that tries the tabs again.

Today WidgetParams only provides the search action. Nothing renders the team profile's in-between states. The screen is gaining a tab row and a competition filter through TeamProfileTabsContent. On the players tab it will swap the squad for a placeholder item when state.loading or state.playersError is set. That placeholder needs a composable to call, so I'm adding Content(state, onAction, composer, changed). When state.loading is true it draws the material progress circle and returns early. Otherwise it calls DataRepository.ErrorMessage with the error_title, error_message and error_reload strings. Its reload callback sends OnRetryClicked through onAction, so the view model handles the retry like any other action instead of the widget reloading on its own.

Loading is checked first. If both flags are set, the spinner wins. The test is moving from direct act calls to taps on "Players" and "WBBL". A test should also show the spinner while loading and, on failure, check that tapping reload dispatches OnRetryClicked.